In the navigation search, the suggestion list's click and display are broken. Tapping a result should tell the listener which row was tapped. Each row should show the place's title from the search data, so users can pick the right destination.

Right now the click handler in the view holder passes `e()` to `itemClickListener.onItemClick`. That name is unclear and does not express the tapped row. The intent is plainly the holder's own position, so I'm using `getAdapterPosition()`. I prefer it over the layout position because the listener will index back into `items`, and the adapter position tracks the data. It can be `NO_POSITION` while an update is pending. The listener side, probably in NavigateFragment, still needs a look to make sure it handles that.

`bind` fills `nameText` from `getName()`. The suggestion data bean probably carries the place name as a title field, so I'll read `getTitle()`. I should confirm that against `SuggestionBean.DataBean` before relying on it. Address and distance stay as they are. A test should bind a known item and check that `nameText` holds its title. It should also click a bound item view and check that the listener receives that row's index.